The Sohur alarm code, the prayer screen and the calculation classes use bare numbers for the imsak mode, the alarm request code, the ten-minute imsak offset, the alert types and the country calculation modes. Nobody can tell what 1, 2, 7 or 10 mean, and the same value is copied across files, so they can drift apart. The values should be named and shared from one place, with no change in behaviour.

In SohurAlarms, the imsak switch tests the raw values 1 and 2 from the "imsak_type" preference. Case 1 moves the time ten minutes before Fajr, and case 2 uses Fajr itself. The alarmCode field starts at 10. SohurActivity writes those same 1 and 2 when the user taps imsakBtn or fajrBtn, and it also starts its own alarmCode at 10. PriereFragment subtracts the same 10 minutes to display imsak. Any of these copies can fall out of step with the others.

I am replacing each literal with a shared name. The request code and the imsak modes go in Const as CODE_NOTIFICATION_SOHUR, IMSAK_IMSAK_TIMES and IMSAK_FAJR_TIMES. The ten-minute offset becomes SohurActivity.IMSAK_BEFORE_FAJR_TIME, so the alarm and the displayed imsak cannot disagree. The switch case labels need compile-time constants, so these must be static final ints. The values must stay 1, 2 and 10, because stored preferences already hold 1 and 2, and the comment says the codes run 10 then 11. Case 0 stays a literal and still means no change. I still need to confirm those constants exist with these values. A test should check that imsak mode gives Fajr minus ten minutes, that Fajr mode gives Fajr, and that the first request code is 10.